The search screen has several related display and lifecycle glitches. Google and MoPub native ad rows sometimes keep a stale item height, so the ad gets clipped or leaves a gap. After the recommendation popup closes, the activity window stays dimmed when it should return to normal. If showing the popup fails, the screen can also be left dimmed. A dialog the fragment owns can outlive the fragment. The "author" recommendation request can deliver its result after the view is gone. The wanted outcome is a search screen that lays out correctly and cleans up after itself.

The ad binding in the search list reuses view holders across content types. For the Google and MoPub branches it toggles container visibility but never touches `holder.itemView.layoutParams.height`. Some other branch probably collapses the item, for example to hide an ad that failed to load, so a recycled holder keeps that fixed height. I'll reset the height to `ViewGroup.LayoutParams.WRAP_CONTENT` in each branch that shows an ad. That is cheaper and more local than reworking view types. The Facebook branch may need the same reset, and I should check it.

The window-restore routine sets the alpha back to 1.0f and then calls `addFlags(FLAG_DIM_BEHIND)`. That reads like a copy of the dimming code and is the reverse of what a restore should do. It has to be `clearFlags`. Separately, when `showAtLocation` on `recommendPopu` throws, the catch block just returns. I assume the window was dimmed before the show attempt, since the task says a failed show can leave the screen dimmed. I'll make the catch block call it so a failed show does not leave the screen dark.

For lifecycle, `onDestroy` nulls several ad views but does nothing with `dialog`. I'll call `dialog?.dismiss()` there so it doesn't leak a window after the fragment is gone. The `getRecommend("author")` chain subscribes with a plain `Consumer` and is never disposed. Its callback touches views, so a slow response arriving after `onDestroyView` could crash or act on detached views. The fragment seems to extend an RxLifecycle-aware base, since `bindUntilEvent` is available. I'll add `.compose(bindUntilEvent<FollowedBean>(FragmentEvent.DESTROY_VIEW))` after `observeOn`. I choose DESTROY_VIEW rather than DESTROY because the callback touches views. This needs the `FragmentEvent` import. I still need to confirm that the base class really provides `bindUntilEvent`.

Tests should pin down four things. A recycled holder that was previously collapsed shows a Google or MoPub ad at wrap-content height. After the popup is dismissed, the window has no `FLAG_DIM_BEHIND` and its alpha is 1.0. A forced exception in `showAtLocation` still leaves the window restored. Destroying the view before the recommend response arrives does not invoke the consumer.